Two small faults in the game screen need fixing and locking down with tests. When the cursor sits on a run and up is held, it does not climb one card per key event as expected. And when two aces are carried to the foundations by themselves, one after the other, the second is not drawn whole on its foundation. Both are visible glitches in ordinary play, and the tests should fail if either comes back.

In the up-key handler of FreecellCanvas, the branch that steps the cursor to the card above decrements cardIndex, recomputes cursorY and requests a redraw. It then falls straight through into the rowIndex check that follows. So one up event can both climb a card and act on the row, which is probably why holding the key overshoots. Returning right after the redraw keeps each event to a single step. For the test, I start at (0, 4) on the K Q J 10 run, send one press and one keyRepeated, settle, and expect the cursor at (0, 2), exactly two cards up.

The second fault is in how a move's animation begins. bufferSaved is never cleared when moveInProgress is set. My guess is that once the first automatic move has saved its background, the chained second move reuses that stale save, so the card it places is drawn incomplete. Clearing the flag together with pickPending and animStep, whenever a move starts, fixes it at the source. That is better than patching the redraw at the end of the move. I extend safeCardsGoToTheFoundationsByThemselves with a second ace, 38, in another pile so that two aces go up in a row. I assert that pile 9 ends up holding [38], then sample a pixel inside that card's face at (123, 13) and expect white, 0xFFFFFF. The existing assertions on the other piles stay as they are.